The SwitchVideoAdapter has several places where the result of `findViewById` is explicitly cast to `View` before a method is called on it. Examples are hiding the buy hint and setting the title background in the view holder and its focus styling. The cast is redundant, adds clutter, and draws IDE/lint warnings. The cleanup should get rid of these warnings and make the code easier to read. Behaviour must stay exactly the same: the same views get the same visibility and background changes in the same situations.

Right now the adapter wraps `findViewById(...)` in a `(View)` cast at four sites. One is in the bind path, where it hides `R.id.play_video_buy_hint` with `View.GONE`. One is in the `VideoViewHolder` constructor, where it sets `R.drawable.playlist_catalog_bg_1` as the background resource of `R.id.video_title_bkg`. The other two are in `updateFocusStyle`, where it sets either the focused drawable or the `default_unselect_color_5` drawable on that same title background. Every call made afterwards is `setVisibility`, `setBackgroundResource` or `setBackgroundDrawable`, and all three are `View` methods. `findViewById` already returns a `View`, or in newer SDKs a generic type inferred as `View` in this context, so the cast does nothing.

I'm removing only those `(View)` casts and the extra parentheses that went with them. I'm leaving the typed casts like `(TextView)` and `(FrameLayout)` alone. They are also redundant when the SDK has generic `findViewById`, but they are assignments to typed fields, and whether they can be dropped depends on the compile SDK level. I don't want to widen the scope without checking that. I'm also leaving the deprecated `setBackgroundDrawable` calls untouched, because swapping them out is a separate change with its own API-level considerations.

Null handling stays as it is. If either id were missing from a layout, the code throws an NPE before the change and after it. No other files depend on this. A compile check and a quick look at the items are enough to verify it. A test, if one is written, should pin down three things: the buy hint is `GONE` after binding, the title background gets the focused drawable when focus is gained, and it goes back to the unselected color when focus is lost.